Screens that use the shared toolbar view do not build today because they call it in forms it does not offer. The summary screen sets `title`, `assistantDrawable`, `onAssistantMenuClick` and `onBackCallback` as properties inside an `apply` block. Other screens call listener-style names such as `setNavigationOnClickListener`, `setOnDismissClick`, `setOnAssistantClickListener` and `setOnBackClickListener`. The toolbar should accept all of these, reading back what was set where a property is used, and behave exactly as its existing title, assistant-icon and back calls do.

The toolbar today exposes its behaviour only as functions: `setTitle`, `setTitleColor`, `setAssistantDrawable`, `onAssistantMenuClicked` and `onBackPressed`. Callers use other names and a property syntax, so they fail to compile. Nothing new needs to happen at runtime. Every new name should route to one of the existing calls: the navigation, dismiss and back-click listeners go to `onBackPressed`, and the assistant click listener goes to `onAssistantMenuClicked`.

For the property forms I use extension properties, not member `var`s. A member `title` would compile to a `setTitle(CharSequence?)` setter that clashes with the existing function. The same goes for a member `assistantDrawable` against `setAssistantDrawable`. Extensions compile to static functions outside the class, so there is no clash. They need plain getters and setters to delegate to. The title can be read from the label's text. The view keeps no record of the drawable resource or the click actions, so I store them in private fields, with defaults of 0 and no-op lambdas, and set them before delegating.

One edge case: the stored action is updated only by the property path. Code that calls `onBackPressed` directly, or uses one of the alias listeners, leaves `getBackAction` returning the older value. The panel view gets its own `title` extension in the same package. Overload resolution by receiver should keep the two apart, but the imports in the summary activity need a check.

Tests should cover these points:
- Setting `title` and reading it back.
- `assistantDrawable` returning the value that was set.
- A back click invoking the action set via `onBackCallback` or any alias.
- An assistant click invoking the action set through either form.